Across the activities, error handling switches on bare integers from ErrorHelper.getCode(): 1 for a server message, 2 for no network, 3 for an exception while handling the response, and 8 for an unreachable server. The same numbers are passed when an ErrorHelper is built from a non-"ok" server result. Nothing in the code says what each number means except scattered comments, and a typo would compile and quietly fall into the "do nothing" path. I want every site to refer to these error kinds by name, with the same runtime behaviour as today, so the handling is readable and consistent across activities.

Right now the edit-information screen has two switches on error.getCode(). The one that loads the form maps 1 to the server's message with the user icon, 2 to the no-network view, 8 to the "can not connect to server" string with the sad-cloud icon, and 3 to the message plus a snackbar carrying the exception text. The save path maps 1 and 8 together to progressFailed, 2 to progressFailedNoNetwork, and 3 to progressFailed plus the exception button on the dialog. Two response handlers build new ErrorHelper(1, …) from the "message" field when the result is not "ok". Library, active-session, turnover and last-ten-turnover follow the same pattern.

The problem is that the meaning of 1, 2, 3 and 8 lives only in comments and in the reader's memory. Any code nobody handles falls through silently, so a wrong digit at a producer or consumer goes unnoticed. I want named constants in one place, on ErrorHelper, so producers and consumers visibly agree.

I'll put them in a nested ErrorCode holder on ErrorHelper as int compile-time constants: CODE_SERVER_MESSAGE, CODE_NO_NETWORK, CODE_UNKNOWN and CODE_TIME_OUT. Java switch case labels must be constant expressions, so static final ints work directly. An enum would mean changing getCode() and the ErrorHelper constructor, and probably ErrorHandlerUtil.generateErrorHelperFromException and whatever produces codes 2 and 8, which widens the change beyond a rename. The values stay exactly 1, 2, 3 and 8. Other code I haven't checked may still compare against literals, so keeping the numbers avoids breaking it. I'm calling 3 "unknown" because it covers any exception while handling the response. I'm calling 8 "time out" because it is the can't-reach-server path. The names describe the existing meaning; they don't narrow it.

Edge cases: codes with no case still fall through and only hide loading, and in the save path they leave the dialog unchanged. I'm keeping that as is, since changing it is out of scope. The grouping of server message and timeout under progressFailed must also stay. A missing "message" key still throws into the catch block before any ErrorHelper is built.

Every activity that switches on getCode() or constructs ErrorHelper with a literal should move to the constants together. That includes the ones not yet listed, which I'll find by searching for "new ErrorHelper(" and "case 1:". The comments that cite numeric codes can stay for now. A unit test should pin each constant to its current integer value (1, 2, 3, 8), so a later edit can't silently change what callers receive. Beyond that, behaviour should be identical, and a smoke run of each error path on one screen is enough.